The auto-scroll toggle and the other web-view callbacks reach straight into the web view interface's activity field whenever they need the main activity. That ties every callback to how the interface stores its activity, so that storage cannot change without touching each one. Every place should get the hosting activity through the interface's public accessor. Separately, the transition that shows or hides the auto-scroll panel should run for the activity's general animation duration rather than a value of its own, so it matches the app's other animations.

Today invokeSuspend in AutoScrollToggle reads this.webViewInterface.activity again and again. It uses it for the autoScrollLayout binding, for the transition duration through getAutoScrollDuration(), to toggle setActionButtonEnable, to set visibility to 0 or 8, to add or clear window flag 128, and for bringToFront. DisableAutoScroll, ClearWebCache, CacheFileFactory, ThemeColorUpdate, VideoInfoUpdate, WebViewRunnable and ShareFile use the same direct field access. I want all of them to go through getActivity() on WebViewInterface, so the field itself can become an internal detail. I could cache the activity in a local at the top of invokeSuspend to cut the repetition. I'd rather keep each access as a like-for-like swap, because that keeps the edit mechanical across many files and leaves the order of reads unchanged.

The duration call changes from getAutoScrollDuration() to getAnimationDuration(). That means the panel's AutoTransition with OvershootInterpolator uses the shared animation timing. Before relying on it, I still need to confirm what getAnimationDuration returns on the activity. The rest should behave the same. beginTransition still runs before the visibility change so that change is what gets animated. The enable branch still disables the action button, shows the layout, keeps the screen on and raises the layout. The disable branch still reverses the first three of those steps. The requireNotNullExpression messages stay as they are.

Beyond the files I'm touching here, any other caller of webViewInterface.activity probably needs the same update, and I should search for remaining uses before the field's visibility changes. Other edits in this batch, such as renamed WebPage setters and helper calls in ShareFile, need their targets checked as well. A test should toggle auto-scroll on and off and check three things: the layout's visibility, the keep-screen-on flag being set and then cleared, and the action button's enabled state. It should also check that the transition duration equals the activity's animation duration.